The result dialog's buttons and level progress misbehave. "Retry" after reaching the goal reloads the saved layout but never stops the finished run the way the play button's stop does, and it does not start a fresh run with the play button showing it. The main-menu choice only closes the level, leaving the player wherever it was opened from, not at the main menu. Worse, merely opening a built-in level unlocks the level after it, so progress can be gained without completing anything. These should behave as the buttons say.

In the result handler, case 6 clears completed and failed and calls loadSavedLevel(null). If the run that reached the goal is still on (hud.scrollScene.itemTouchBlocked is still set), nothing stops it first. The big button stays toggled, and nothing replays the level, even though LevelRetryListener says any button reloads and runs it again. I stop the run first through levelManager.saveAndLoad(null), the same path the play button's stop uses. Then I untoggle the big button and load the saved level with a retry callback, so the reload ends in a new run that toggles the button back on. Because this stop can now happen outside a live run, LevelManager should set failed only while itemTouchBlocked is set, and startNewLevel should clear failed. Case 8 calls only finish(). I start MainMenu with CLEAR_TOP and SINGLE_TOP before finishing, so the player lands on the existing main menu instead of a stacked copy or the levels list.

save() calls unlockLevel(levelNumber). I take that call to unlock the level after the number passed, so opening level n unlocks n+1. Passing levelNumber - 1 keeps only the opened level unlocked. The real unlock should probably stay with completion, which I still need to confirm. Tests should play level 1 to the goal and then check three things: Retry leaves a running run with the button toggled, the menu choice brings up MainMenu, and opening a level alone does not unlock the next one.